Several test methods in OfficeOnlineTest have names that start with prefixes such as oos01, oos05, oos06 and oos07. The numbers skip values, two methods share oos07, and none of them tell a reader anything the rest of the name does not already say. They only make test reports harder to read and suggest an ordering that is not enforced. The test names should just describe the behaviour under test, matching the descriptive style used elsewhere. The tests themselves should keep working exactly as they do today.

Five test methods in OfficeOnlineTest carry prefixes: oos01ActionUrlFromDiscovery, oos05LoginModuleLogsOnWithTheAccessToken, oos06CreatesDocumentsFromTheDefaultTemplateAndFromATemplateDocument, and two methods both prefixed oos07, one for saving into the draft and one for refusing a PUT without a draft. The numbering is unclear in meaning. It has gaps (02 to 04 are missing) and a duplicate, so it does not work as a reliable sequence or a catalogue key. Each name already describes its behaviour after the prefix, so the prefix is noise.

I plan to drop the prefix and lower-case the first letter of what remains, so each method becomes a plain camelCase description such as actionUrlFromDiscovery or savesIntoTheDraftAndChecksItIn. I will leave the bodies, the @Test annotations and the Javadoc comments alone. One thing I should check first is whether the class depends on name ordering, for example through a JUnit method-order setting, because then the prefixes would be controlling execution order. Several tests call OfficeOnlineServer.start() and log on on their own, which suggests they do not rely on running in sequence, but I still want to confirm that before I remove the numbers. I also need to check that nothing refers to these methods by name, such as build filters, run configurations or documentation. A project-wide search for the old names covers that. The two former oos07 methods end up with distinct names, so no collision arises.

Since this is only a rename, no new test is needed. Running the class should show the same set of tests passing as before, now listed under the new names.